The default-value provider in app.runner builds its composition state and reads its composition locals through the project's own wrapper types, app.compose.ComposeStates, CompositionKey and ComposeSlot. It does not use the Compose runtime's own state and CompositionLocal types. The rest of the Compose-facing code is being moved onto the standard androidx.compose APIs. Until this class follows, the wrappers cannot be retired, and the states it returns may not be the snapshot-backed MutableState that composables expect. I want the provider on the standard runtime types, with every case keeping its current initial value and behaviour.

DefaultValueProvider is a Callback0 that switches on a kind index and returns a fresh default for each case. Many cases wrap an initial value in ComposeStates.stateOf. Those values are "", Boolean.FALSE, null or EmptyList.INSTANCE. Two cases differ. Case 2 reads TodoScreens.defaultCallback into a local typed CompositionKey and returns Unit.INSTANCE. Case 5 reads LocalViewModelStoreOwner.LocalViewModelStoreOwner into a local typed ComposeSlot and returns null. The comments say both reads happen for their side effect. Everything depends on the app.compose wrapper package.

The other Compose files are being moved from layout.*, runtime.*, node.* and ui.* wrappers to the real androidx.compose packages. Examples are Composer, ComposerImpl, MutableState, ProvidableCompositionLocal and Modifier. This class is one of the holdouts. Whatever consumes these defaults probably now expects androidx MutableState instances, so stateOf has to become SnapshotStateKt.mutableStateOf. That is the runtime's factory, and it returns a snapshot-observed MutableState.

There is a choice for the typed locals in cases 2 and 5. I could drop the locals and keep the bare field reads. But a bare expression statement like that is not valid Java. So I keep an assignment and change only the declared type. In case 2 the field is a composition local, so ProvidableCompositionLocal is the natural type. In case 5 I'm less sure what LocalViewModelStoreOwner.LocalViewModelStoreOwner is declared as after the migration. Typing that local as Object avoids tying this class to it and still forces the static read. That keeps the class-initialisation side effect and the null return as they are. I still need to check that TodoScreens.defaultCallback is really declared as a ProvidableCompositionLocal once its own file is migrated. If it isn't, case 2 needs Object too.

Several cases must not change. Case 17 still calls ZonedDateTime.now() on every invoke. Case 18 still gives a new UUID string on every call. Case 24 still delegates to CountdownWidgetAddActivity$a$a$a.createNullableState(). Cases 11 and 21 start from null. I have to check that mutableStateOf(null) resolves cleanly: the parameter type is generic, so a raw null literal should compile without a cast. mutableStateOf also takes a SnapshotMutationPolicy. I'll use the single-argument form, which probably maps to the default structural-equality policy. Whether that matches what stateOf did needs a look at the wrapper. For Booleans and Strings it likely makes no difference. Each call still gives a new state object, so separate invocations stay independent.

Other work goes with this. The imports swap the three app.compose classes for SnapshotStateKt and ProvidableCompositionLocal. I add an explicit import of java.lang.Object to match the neighbouring migrated files. It is redundant but harmless. Callers that cast these results to the old runtime MutableState have to be switched to androidx.compose.runtime.MutableState, such as the calendar and main-shell code being converted alongside. Once nothing refers to app.compose.ComposeStates, CompositionKey or ComposeSlot, they can be deleted. I'll search the project before doing that.

A test should call invoke for each kind. For every state case it should check that the result is an androidx.compose.runtime.MutableState and that its initial value is exactly what it was before: "" for cases 6 and 16, FALSE for the Boolean cases, null for 11 and 21, and the empty list for 15. It should also check that two calls return distinct instances. Cases 2 and 3 should return Unit and case 5 should return null. Case 18 should give different strings across calls.